When the DIY screen asks for access to Android/data storage, whatever the user picks in the system folder picker or the permission dialog never reaches the screen. The grant goes to the host activity, so the DIY flow stalls. The fragment should get these results itself so access can be completed from that screen.

Right now initView builds the StorageAccessHelper with an ActivityLauncher wrapping requireActivity(). Every startActivityForResult and permission request therefore goes out through the activity, and the results come back to the activity's callbacks, not to DiyFragment. Unless the host activity happens to forward them, androidDataPermission never sees the request code or the returned Intent. That is probably why the grant is lost. Forwarding from the activity would tie that activity to this fragment's helper, so I'd rather launch through the fragment with StorageAccessHelper.FragmentLauncher(this).

The fragment must then override onActivityResult and pass requestCode and data to androidDataPermission. It must also override onRequestPermissionsResult and pass the full triple, calling super in both. I use a null-safe call because the helper is only set in initView. I still need to check that FragmentLauncher exists and routes both kinds of request through the fragment. A test should check that a granted tree URI and a granted permission each reach the helper from this fragment.